Dismissing the update-version dialog with its cancel button runs the dismiss callback twice, and replacing the dialog's own dismiss handling can leave the fragment attached when the dialog closes other ways. The callback should run exactly once however the dialog closes, and the fragment should be cleaned up properly.

UpdateVersionDialog is a DialogFragment. Its cancel button calls onDialogDismissDialog and then dismiss(). Separately, in the method that sets up the window and gravity, it calls dialog?.setOnDismissListener, which logs and calls the same callback again. So a cancel tap fires the callback twice. Worse, DialogFragment registers itself as the dialog's dismiss listener. Replacing that listener probably stops DialogFragment's own dismiss handling, so closing by back press or an outside touch may leave the fragment state stale. And because that method likely runs on every start, the listener gets set again each time.

I will move the log and callback into an override of onDismiss(dialog: DialogInterface) that calls super first. That keeps the fragment's own handling and gives one path that covers every way the dialog closes. The cancel button then only needs dismiss(). I also need the DialogInterface import. A test should check that the callback fires exactly once for the cancel button, for back press and for an outside touch, and that the fragment is removed from its FragmentManager afterwards.